The support-Fragment wrapper is very hard to use and review. Its factory, its interface and the object-wrapping helpers all use one-letter or unclear names, so callers write wrapper.c(), wrapper.g() and zze.a(wrapper.a()) with no hint of what each call does. A null check even needs a (Fragment) cast to pick the right overload. I want the wrapper, its interface and the wrap/unwrap helpers to use names that match the Fragment methods they forward to, with tests and examples updated to match. The forwarding behaviour must stay exactly the same.

Today zzh extends zzc.zza and forwards each call to a held Fragment, but every method is named a, b, c and so on, overloaded by argument type. So a() returns the wrapped activity, a(Intent) starts an activity, a(zzd) registers a context menu and a(boolean) sets the options menu. The static factory is also called a(Fragment). Because that name is shared with instance overloads that take a single object argument, passing a bare null is ambiguous, which is why the test casts (Fragment) null. The helpers zze and zzd have the same problem. Nothing is broken, but nobody can read a call site without a lookup table.

I will rename everything after the Fragment method it mirrors. The interface becomes IFragmentWrapper with IFragmentWrapper.Stub as the base, zzd becomes IObjectWrapper and zze becomes ObjectWrapper with wrap and unwrap. The factory becomes wrap, so zzh.wrap(null) resolves without a cast. I could just add Javadoc to the short names, but that leaves every call site opaque. Renaming fixes it where the calls are read. I keep the zzh class name itself because other code probably refers to it. I also keep the null-in, null-out factory, since getParentFragment and getTargetFragment rely on it to return null rather than a wrapper around nothing. In registerForContextMenu, unwrap now assigns straight to View, so unwrap is probably generic. A wrapped non-View should still fail with ClassCastException, and I will keep that comment. The comment on getActivity must point at registerForContextMenu now.

The interface methods probably declare RemoteException, as Stub-based interfaces usually do. So test methods that call them, including zzhExample, need throws Exception. Every implementation of the old interface and every caller of zze or zzd still needs a look. The test should check that each renamed getter returns the same value as before: id, tag, arguments and the unwrapped activity, view and resources. It should check the isX flags for a shown fragment and that the parent and target fragments are null. It should check that the setters reach the fragment. It should also check that wrap(null) returns null without a cast.